The stream's adapter-level data models use names that no longer match the rest of the client. Display and the carousel item say domainObjectId and domainObjectType where consumers expect objectId and objectType. The title flag, the product link and the discount flag have the unclear names titleNormalized, ctaUrl and notAllowToDiscount. The card display also carries a raw video URL when the player and analytics work from the video id in the post's metadata. The factory that builds these models from API responses should fill in the renamed fields and the video id so the screen and analytics code compile and behave consistently.

Right now StreamDataFactory maps each response into Display, the carousel model and Product using the old field names. domainObjectId and domainObjectType both come from response.domainObject. titleNormalized comes from isTitleNormalized(it.title), ctaUrl from productResponse.ctaUrl, and notAllowToDiscount is passed straight into the price object. For video, Display receives it.videoUrl from the per-page response. The models are being renamed to objectId, objectType, isTitleNormalized, ctaLink and hideDiscountedPrice. Display is also switching from a URL to a videoId. The scroll listener's analytics already read brandPost.meta, which is another reason to tie video identity to the meta data rather than to the page payload.

I am keeping the response DTOs as they are and renaming only at the mapping boundary. The API contract still says ctaUrl and notAllowToDiscount, so ctaLink = productResponse.ctaUrl and hideDiscountedPrice = notAllowToDiscount keep the wire format intact. hideDiscountedPrice is true exactly when notAllowToDiscount is true, so the meaning does not flip. For the video I read response.meta?.videoId, which can be null when meta is absent. The Display field has to be nullable, and cards without meta simply have no video. This matches how meta itself is mapped with ?.let.

Anything that read the old names also has to change. That covers adapters, view holders, StreamFragment and the analytics helper, whose trackStreamCardViewEvent call is shrinking to index, assetId, messageId and audienceIds. A test should build a response with and without meta. It should check that videoId follows meta.videoId or is null, that objectId and objectType match domainObject, and that notAllowToDiscount = true produces hideDiscountedPrice = true.